Three launcher broadcasts leave the screen out of date. When a theme is applied, the theme settings are saved but the launcher keeps showing the old look. When drawer groups change and no groups view exists, nothing refreshes at all, and the drawer's tabs are never rebuilt even when it does. After the drawer order editor saves a custom order, pending favorites are flushed but the drawer keeps its old sort. Users should see each of these changes at once, without restarting the launcher.

In the receiver's theme branch I see the theme file name, theme name and package written through SettingsHelper, and then an immediate return. Nothing tells the running launcher that the theme changed, so the new values probably only take effect on a later start. I'll call a reload method on the launcher right after the settings are stored. It must come after the writes so it reads the new values. The ACTION_UPDATA_DRAWER_SOFT branch has the same gap: it flushes FavoriteStore and stops. Since the order editor has just saved a custom order, I'll ask the launcher to reload all apps so the drawer is sorted again. Both reload methods on the launcher still need checking, or adding if they don't exist.

The ACTION_GROUPS_CHANGE branch currently requires both groupsView and appsView to be non-null. If the groups view was never created, the whole refresh is skipped. That includes reloading drawerGroups, setting drawerGroupsChanged and resetting appsView. I'll guard only on appsView, and make the groupsView.refreshGroups call conditional on its own. The tabs come from the groups, so appsCustomizeTabHost.setupTabs has to run before the apps list is reset. I should confirm appsCustomizeTabHost is always set whenever appsView is. If it isn't, this call needs the same null guard.

Tests should check that applying a theme changes the visible theme without a restart. A groups change with no groups view should still rebuild the tabs and reset the drawer to position 0. Saving a custom order should reorder the drawer at once.